The transfers panel shows upload progress but gives no way to act on it. Users can't cancel running uploads, dismiss the "transfers complete" notice, or retry or remove a failed transfer, and the panel doesn't appear under the app's screens at all. The panel should show the current task's status and progress with working Cancel, Dismiss, Retry and Remove buttons, and it should sit beneath every screen.

RemoveFinishedTask already holds the two behaviours the panel needs, selected by variant. Variant 0 collects tasks from the manager's task list and calls cancel on each id. The default branch loops, filtering the list and writing the result back with a compare-and-set until one attempt wins. It reads the manager's tasks field directly, calls it through unclear names such as i, and returns b83.a. To let the Cancel and Dismiss buttons call it as a plain ow0 callback, I'll add an invoke() that forwards to a(). I'll also read the list through getTasks() as a MutableStateFlow, use compareAndSet, and return kotlin.Unit.INSTANCE.

The retry loop stays as it is: every pass re-reads the value and rebuilds the filtered list from it, so an update that lands at the same moment isn't lost. Around this, StatusContent gets the buttons wired in. A small ow0 class handles Retry and Remove on a failed task. MainScreenContent puts the panel in a Column below the NavHost. A test should cancel two queued uploads and check that both end up CANCELLED. It should then confirm that Dismiss leaves the task list empty once the uploads are complete, and exercise Retry on a failed copy.